Every request manager in this project treats its `req` field as a general request type. As a result, each setter and each `request` method has to cast `req` to the concrete request class (`RecordDetailsReq`, `NumberOrderReq`, `RecordReq`) before it can touch a field or hand the object to the Retrofit service. These casts are noisy and repeated on almost every line. The compiler cannot catch a manager that ends up holding the wrong request type, so the mistake only shows up at runtime. Managers should work with their request object directly, with its concrete type known at compile time and no casts.

Today `RecordsDetailsManager` writes every field through `((RecordDetailsReq) req)`. That applies to the add, delete and modify setters, which set `service` to "smarthos.medical.history.add", ".delete" or ".modify" and null out the fields the other operations use. The same cast happens again when `req` is passed to `RecordsApi.recordDetails`. `NumberOrderManager` and `RecordsManager` follow the same pattern with their own request classes. The cause is that `req` is declared in the base manager as a general type, so each subclass has to downcast to reach its own fields.

I could give each manager its own typed field or a private typed getter. That would duplicate state alongside the inherited `req`, and it still leaves the base class unaware of the type. I would rather make the request type a type parameter of `AbstractBaseManager` and `AbstractBasePageManager`, so `req` is declared with the subclass's concrete type. Each manager then names its request class in its `extends` clause. That is why this file and the two order/record managers drop every cast without any other behaviour change.

What else needs to change: the base classes' generic declaration, every other subclass that extends them, and wherever `req` is constructed. Those places probably have to produce the right type, and they still need a look. `RequestResultListener` receives `req` and may need its signature checked. The reset logic in the delete and modify setters stays exactly as it is, though it is worth a look. Delete does not clear `medicalTime`, and add leaves `id` null, so behaviour remains identical. A test should set each operation on `RecordsDetailsManager` and assert the resulting `service` string and field values. It should also confirm the object passed to `recordDetails` is the same `req` instance. The main guarantee, though, is that the project compiles with no casts left.